The newsfeed adapter no longer matches the session store and research-interest APIs it depends on. It still calls getUserId2 on SessionStoreImpl and reads a followed-interests map through a repository property that is not exposed on the view model. Other adapters already use getUserId. The newsfeed should build its cells and pick the "related to" text using the current, public accessors.

In onCreateViewHolder the adapter casts userProfileViewModel.sessionStore to SessionStoreImpl and calls getUserId2 to get the current user id for each WorkCellViewHolder. The paged work adapter and the work list adapter use, or are moving to, getUserId. So I switch to getUserId here too and keep the cast, since the comment warns that it throws ClassCastException on other implementations. For the related-interest text, the code checks whether the holder's relatedViewModel follows the interest. It reads followedViewModel.repository.followedInterests.value. ResearchInterestViewModel is about to expose researchInterestRepository as a public property, and its doc says it maps the repository's followed-interests state flow. So I read researchInterestRepository.stateFlow.value directly. I don't go through the mapping LiveData, because each call builds a new LiveData and would have no value synchronously.

The edge cases stay as they are. A null relatedViewModel falls back to the generic topics string. A null map still makes the cast throw, as the comment documents, and I should probably confirm that stateFlow is non-null once it is seeded. A test should pin down two things. A followed interest id should produce the "related to" string. Otherwise, or with no related view model, the adapter should produce newsfeed_come_from_topics.